The scanner screen and the main activity reach premium, ad and permission helpers through an unclear class, `a`, imported from a third-party ad-measurement package. That is fragile and hard to read. These calls should go through the app's own utilities instead, and behavior must stay the same.

Right now ScanProviderObserver stores the ProcessCameraProvider on the fragment. It calls bindAllCameraUseCases only when the activity is non-null and `a.hasPermissions(activity, activity.permissions)` returns true. MainActivity uses the same `a` for several other helpers: interstitial ads, the premium offering, permission checks and permission requests. Depending on an oddly named class from an unrelated library's package is brittle, and it hides what is being called. I'm routing all of these through a PhUtils class in the app's Utils package. Its hasPermissions loops over the array and returns false on the first permission PermissionUtils says is missing. Its other methods, except sendEvent and requestPermissions, delegate to PremiumHelper.

The import swaps carry the real change. Each call site keeps its arguments and its meaning. Keeping the null-activity check matters, because with no activity or no permission the provider is only stored, and ScanPermissionListener binds later. Other callers of `a` across the project probably need the same switch, and they still need a look. A test should pin down that binding happens only when every permission is granted, and that an empty permission array counts as granted.